The test for the registration agreement screen only proves that the agreement string resource exists, not that the screen actually shows it. If the screen stopped rendering the agreement text, the test would still pass. The test should fail unless the agreement text is really displayed.

Right now the test for RegistrationAgreementActivity builds the activity with Robolectric, checks that text_title reads "注册协议", and then asserts that activity.getString(R.string.acct_registration_agreement) is not null. getString on an existing resource id never returns null, so that check passes no matter what the screen does. If the layout dropped the agreement view, or the agreement went into a WebView instead, nothing would catch it. I want an assertion about what is actually rendered.

I'll walk the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, search for the phrase "注册即表示你同意本协议", and assert that exactly one view matches. Expecting exactly one also catches the text appearing twice. Matching a phrase from the agreement, rather than the whole text, keeps the test stable if other wording changes. It does tie the test to that sentence staying in the resource, which I should confirm. After this, assertNotNull is no longer used, so its import goes.